The message screens and several other list screens compare HTTP results against bare integers. They check 257 for a successful response, and they tag requests with 264 for the first page and 272 for each later page. Each screen repeats these numbers on its own, both when it sends a request and when it handles the result. A reader has to guess what the numbers mean, and a typo in any one place would quietly send a reply to the wrong branch. The codes should be referred to by meaningful shared names wherever they are used.

Today MyMsgActivity sends its first-page request with request code 264 and its later-page requests with 272. In handleHttpResult it acts only when responseCode is 257. Inside that check it switches on reqCode: 264 replaces the list and 272 appends a page. The same literals appear in SysMsgActivity, FriendStateActivity, BindActivity and TopicListFragment. The comments even have to explain what each number means. The values are a contract between callers and HttpService, so they belong with HttpService.

I'll refer to them as HttpService.HTTP_OK, HttpService.HTTP_LOAD_INIT and HttpService.HTTP_LOAD_UP. Then every sender and every switch case reads from one definition. I could instead define private constants in each activity or in a shared base class such as BaseListFragmentActivity. However, BindActivity extends BaseSwipeBackActivity and TopicListFragment extends BaseListFragment, so a single base class would not cover every user. HttpService is the common dependency. The names must be compile-time constants, meaning static final ints, so they can still serve as case labels. I also need to check that HttpService itself defines them with exactly the values 257, 264 and 272, because the service probably produces these codes internally. If any value drifted, replies would stop matching.

Behaviour must not change. Both sides of the request/response pairing change together in each file, so the routing stays the same. I'll also update the comments that mention the numbers, including the TopicListFragment Javadoc. Other screens that use these literals probably exist too and should be converted in the same way. A test should pin down the constant values, so that a first-page reply still replaces the list and a later-page reply still appends.